The group invite settings screen's link-invite switch listener no longer matches its activity and view model, which were reorganised. The readiness flag, view model class, repository field and result handler it uses have been renamed. It needs updating so the screen builds and toggling link invites still saves.

Right now the listener checks `activity.switchesReady`, takes a `GroupInviteSettingsViewModel` and reads its `groupRepository` field directly. It calls `setLinkInviteAllow(id, z)` and observes the result with a `LinkInviteSaveHandler` tied to the activity's lifecycle. Those members have been renamed on the activity and view model. So I point the guard at `getSuppressSwitchEvents()`, type the view model as `InviteSettingsViewModel`, fetch the repository through `getRepo()`, and pass the result to `InviteSettingsLoadingLambda`. This matches the sibling `SettingCheckListener`, which makes the same moves for the member-invite switch.

The flow otherwise stays as it is. A missing room or session id still sends an empty id, the handler still receives the requested `z`, and observation stays tied to the activity. One thing needs a look: the guard keeps the old sense, true meaning "send", but the name `getSuppressSwitchEvents` reads the opposite way. The contact branch negates `ignoreToggleEvent`. I should confirm what the getter returns so that filling in the switch still sends nothing. A test should pin that down. A toggle during setup must send no request. A toggle afterward must call `setLinkInviteAllow` with the session id, or an empty id when none is set, and pass the same `z` to the handler.